On the "My" page of NewMyActivity, four entries do nothing when tapped: followed labels, the gift/task centre, unlocked clients, and event applications. Each one should open its own screen, the way the "who viewed me" entry already does, so users can actually reach these features.

Right now the click switch in NewMyActivity handles ll_itme_where_btn by opening NewlyVisitorActivity and a few other ids. Taps on ll_itme_guanzhu_btn, ll_items_libao, ll_items_kehu and ll_items_action_apply fall through to the default branch, which does nothing. The screens behind them are MyAttentionActivity, GiftAntsooActivity, UnLockActivity and ActionApplyActivity in the myactivity package, and the new test imports all of them. The fix is four more cases, each a plain startActivity with an explicit Intent, matching the branch that is already there.

StartConnectionActivity puts its unlock entry behind LoginGuard.requireLogin. I am keeping the My page consistent with its own existing cases, so no guard here, though it is probably worth checking whether this page is reachable while logged out. These four ids also need to be included in whatever binds the click listener, and the layout has to declare them. A Robolectric test should tap each row and assert that the next started activity is the expected class.